On the search results screen, loading the next page uses whatever text is in the search box at that moment. If the user edits the box without searching again, the new page mixes in results for a different query. Also, when scrolling to the end while offline, the "正在加载..." footer keeps spinning and never ends. Paging should stay with the search that produced the list, and an offline pull should end at once.

At present, SearchTask.doInBackground reads layout_et_search.getText().toString().trim() on every run. So page 2 and later pages query the box's current text, not the query that built the list. I will store the query in a field when a search starts, right after InitVariable() clears the old results, and have the task use that field. One alternative is to lock the box, or to restart the search whenever its text changes, but both fight the user's typing. Keeping the query that started the list is simpler and matches what the list shows. Before any search the field is an empty string. Pull-up paging should only happen once a list exists, but that is worth a quick check. The page size of 10 still has to match the threshold in onPullUpToRefresh.

The pull-up handler has an outer condition, probably the network check, with no else branch. When that condition fails, nothing calls onPullUpRefreshComplete and the footer stays in its loading state. I will add an else branch that ends the pull-up. The other list screens (TeachList, AnswerList, HealthItem, ArticleList, Mavin) have the same gap in their pull-up handlers and in their offline DoFirstLoad, so they get matching completes. A test should search, wait for a full first page, go offline, scroll to the end, and assert that "正在加载..." is not shown.